The branch list click handlers compare the adapter's view type against bare integers such as 0 and 2, which hides what each row kind means and breaks silently if the type numbering changes. They should check for named branch and member row types so the intent is readable and stays consistent across screens.

Right now OnlineBranchContentFragment's click listener checks getItemViewType(position) == 0 and carries a comment to explain that only type 0 reacts. ShitfMemberFragment does the same with 0 for going a level deeper and 2 for picking a member. Both fragments lean on whatever numbering the adapter behind mBranchAdapter uses. The meaning lives only in comments, and if that numbering ever shifts these handlers quietly stop working. I am replacing the literals with FrameworkAdapter.TYPE_BRANCH and FrameworkAdapter.TYPE_MEMBER. Once the name carries the meaning, the explanatory comment in this fragment can go.

Behaviour should not change, so the constants have to equal the values they replace: TYPE_BRANCH as 0 and TYPE_MEMBER as 2. I still need to check that FrameworkAdapter really defines them that way and that the adapter's getItemViewType returns them. ShitfMemberFragment needs the FrameworkAdapter import. This fragment probably needs one too if it lacks it. A test should confirm that clicking a branch row still switches fragments and clicking a member row still selects the user.